When the hotel detail is opened from a list filtered to one room type (for example twin rooms only, so the room list holds 豪华双床房 alone), the header can still page to the photo of a room the filter leaves out, such as 高级大床房. Tapping that photo's price then crashes the app instead of doing something sensible. The detail should stay open, and the filtered room list should remain visible, whichever photo's price is tapped. This matters because the header and the room list disagree in an ordinary path a user can reach, and a tap there ends the app.

The detail page builds its header banner from `bannerList`, where each room photo carries a `src.roomInfo`, and it shows the current photo's name in `roomName` and its price in `roomPrice`. The room list below comes from `satisfiedRoomAdapter.list`, and that list honours the `ROOM_TYPE` extra the list page passes along. The banner probably does not. So with `ROOM_TYPE` set to "2", the adapter holds only 豪华双床房 while the banner still offers a page for 高级大床房.

The price tap runs in a coroutine. My guess is that it resolves the tapped room against the filtered adapter list and finds nothing, so a lookup throws. I still need to look at the click handler to confirm exactly what throws there. An exception in that coroutine goes to the main thread's uncaught handler, and on a device that kills the process. I could drop filtered-out rooms from the banner, but the photos are useful on their own. So I plan to make the price tap tolerate a room that is missing from the satisfied list: it should do nothing harmful and keep the page and the list intact. Whether it should scroll, show a hint or simply no-op is worth deciding once I read the handler. Other callers that look up rooms by banner item also need a look.

Other edge cases are a banner page with no `roomInfo` at all (a hotel photo) and an empty filtered list. The same guard should cover both.

The test in HotelInfoTest needs to reach the real crash path. It opens the detail with `ROOM_TYPE` "2" and waits until the adapter holds exactly 豪华双床房. It then finds the banner index for 高级大床房, sets the banner to it, and waits for the caption to read that name. Because Robolectric would otherwise surface or swallow the coroutine failure differently, I swap the current thread's `uncaughtExceptionHandler` for one that records the exception. I then click `roomPrice`, idle the main looper for a second, and restore the original handler in a finally block. The test asserts that nothing was recorded, that the activity is not finishing, and that 豪华双床房 is still shown.